The observer classes our fragments hand to LiveData have misleading names. PlaylistDetailFragment watches the current song through MediaItemScrollHandler, and other screens use names like VideoItemScrollHandler and SongListObserver2 that say nothing about who uses them. Each should be named for its fragment and what it observes, so the wiring reads clearly.

In PlaylistDetailFragment the current-song LiveData from cacheStore is observed with MediaItemScrollHandler(0, this). The class's own doc says it handles current-song updates for the PlaylistDetailFragment grid, with variant 0 possibly redrawing everything once and variant 1 refreshing a single row. Nothing about "media item scrolling" matches that, and sibling screens have the same problem: SongsFragment uses VideoItemScrollHandler, FolderDetailFragment uses AlbumItemScrollHandler and SongListObserver2. I'm renaming them on a fragment-plus-observed-source pattern, so this one becomes PlaylistDetailCurrentSongObserver.

This is a pure rename. The constructor keeps the same (variant, target) signature and the call site still passes variant 0, so behaviour should stay identical. I won't merge the near-duplicate observers into one shared class, because their bodies may differ per screen and that needs its own look. Every reference has to move together, including any other callers that pass variant 1. A test only needs to confirm the project still compiles and the playlist screen still highlights the current song.